The accessor on SdkGlobals that hands out the shared SDK state is called getState2(). The name suggests a second or alternative state object when there is only one, and it does not say what it returns. Every call site that reads game information, the user id, the session token or the device token is harder to read because of it. BaseSdkFragment adds to the confusion by exposing the same state and preferences as getUiDefaults() and getStyleProvider(). I want these accessors named after what they return, the same way across the codebase, with no change in behaviour.

Today SdkGlobals.getState2() only returns SdkState.StateHolder.instance. Everything goes through it: the pgmp URL and appData in CsManagerImpl, Naver auth, login and session checks in SdkLoginManager, the push token in RequestLogin, the receipt payload in OneStorePurchaseManager, log flags in GameFlags, and the API key. Nothing about it is second or versioned, so the trailing "2" only misleads. BaseSdkFragment wraps the same objects in getUiDefaults() and getStyleProvider(), and neither name says what comes back: an SdkState and a Preferences. Call sites like CustomerServiceFragment's cafe check read as if a separate UI-defaults object were involved.

I'll rename the static accessor to getSdkState(), after its return type, and update every caller in the same pass. The method is protected and probably reached only from inside the project: from SdkGlobals subclasses such as PangSdk, API, the State helpers in ActivityIntents and GameTestBase, and ComponentsHolder, and from other classes such as GameFlags, SdkLoginManager, NaverLoginHelper, RequestLogin, OneStorePurchaseManager and CsManagerImpl. So I'm not leaving getState2() behind as a deprecated alias that would keep the bad name alive. In BaseSdkFragment I'll rename getUiDefaults() to getSdkState() and getStyleProvider() to getPreferences(). That matches the static accessors SdkGlobals already uses, such as getPreferences(), so fragment code reads the same as everything else. BaseSdkFragment extends Fragment, not SdkGlobals, so its instance getSdkState() doesn't clash with the static one. Inside the nested ComponentsHolder the call stays qualified as SdkGlobals.getSdkState(), which keeps it clearly pointed at the static method.

Nothing should behave differently. The CsManagerImpl static initializer still reads game info once on first use. The null checks in GameFlags.hasFlag, startCustomerServiceActivity and SdkLoginManager.login stay as they are, and so does the encrypt helper's reliance on game info already being set. The other changed files still need a sweep for leftover getState2, getUiDefaults or getStyleProvider references, and fragment subclasses other than CustomerServiceFragment probably need updating too. The build is the main check. Beyond that, GameTestBase's reset still has to clear the session and device token through the renamed accessor, and existing login and customer-service tests should pass unchanged.